When converting RCS messages into MMS storage, a failure to store the receiver's address is silently ignored, and the converter still reports success. Also, the generated SMIL layout carries a malformed size value, "100%%", instead of "100%". Both should be corrected so that failed conversions are detected and stored messages render properly.

In the method that ends by inserting the receiver MDN, the code calls insertRecipientAddress when insertReceiverMdn is set but throws its result away and always returns true. The method's boolean return exists to signal failure, and insertRecipientAddress returns a boolean, so a failed insert should make the method return false, the same way it reports success. I fold the call into the condition so it only runs when insertReceiverMdn is true and its failure returns false. Whether callers handle a false return sensibly, for example by rolling back the partly written message, probably still needs a look.

The SMIL string is a plain concatenated literal and is never passed through a format call, so "%%" is stored literally and yields an invalid height and width. It should be a single "%". Tests should check that a failed recipient insert produces false, and that the SMIL content contains height="100%".